When the home layout fails to load, the home screen can stack two failure views: its own overlay (a message and a retry button) and the nitro overlay that the observer dispatcher shows. The user should see a single failure view with one retry. Tapping the message or anywhere on the view should retry and load the home. The home should also render whatever layout the server returns for its request.

Today showError cancels any fade on overlayContainer, sets its alpha to 1 and makes it visible. It fills overlayMessage with the state's message, wires overlayRetry to LoadingErrorStateClickListener, and makes the container retry on any tap through LoadingErrorStateTapListener. LiveDataObserverDispatcher case 6 separately shows the nitro overlay with its own refresh. So one failed load probably produces two failure surfaces and two retries.

Rather than keep two views in sync, I'll drop the hand-made message and button. overlayContainer becomes a FrameLayout that holds the nitro overlay, and the case 6 path decides what the view shows. showError still cancels the fade and restores alpha, so the container doesn't stay faded from an earlier hide. It then only attaches retry handling: the click listener goes on nitro_overlay_message, and the tap listener goes on nitroOverlay itself. It no longer sets visibility. Making the container visible needs a look in the layout or dispatcher path, or a failure could stay hidden. The binding loses overlayMessage and overlayRetry, so every other use has to go.

The test should serve an HTTP error and check that the description holds exactly one nitro_overlay_refresh. It should also check that overlayContainer and nitroOverlay are shown, and that a refresh click against a good layout reaches SUCCESS.